The metadata reader classes each name the two lists behind getTypesWithoutSize and getTypesWithoutScale differently. In SqliteMetadataReader they are supportedTypes and fallbackTypes, which do not say what the lists mean. I want consistent, descriptive field names across all the readers so the code is easier to read and maintain.

In SqliteMetadataReader, getTypesWithoutSize returns a static list called supportedTypes, and getTypesWithoutScale returns one called fallbackTypes. Both hold "int" and "varchar". The names suggest the types are supported or used as a fallback, which is not what they mean. The other readers have the same problem with their own names: unsizedTypes, ignoredColumnTypes, fixedTypeNames, typesWithoutLength and others. I will rename the fields in every reader to typesWithoutSize and typesWithoutScale so that each name matches the getter that returns it.

This is a rename only. I keep the two lists separate and do not merge them, even where their contents are the same, because SqlServerMetadataLoader shows the two lists can differ. The list contents, the modifiers and what the getters return all stay the same. Comments that mention the old names, such as the one in PostgresMetadataReader, need the new names too. The fields are private, so no callers outside each class should break. Existing tests of size and scale handling should still pass unchanged.